The mod-loading test checks that starting the mod registers 8 blocks and 32 items, but it never checks that the mod's creative tab is registered. Without that check, a tab that silently fails to register would go unnoticed. The test should assert exactly one registered tab.

Right now startRegistersBlocksItemsAndTab asserts counts for ForgeRegistries.BLOCKS and ForgeRegistries.ITEMS through the registered helper. It says nothing about the tab, even though its name promises it, and the file already imports AquaculturedelightModTabs and CreativeModeTab. I want the test to cover the creative tab as well. As far as I can tell, creative tabs aren't exposed through a ForgeRegistries field the way blocks and items are, so the obvious move of adding one more ForgeRegistries constant probably doesn't work. I'll use the vanilla registry key from Registries instead. The field for the creative-mode-tab key is named f_279569_, which is unclear as a name, so I'll check that it really is the tab registry before I rely on it.

I also need to confirm that the registered helper accepts a registry key, and not only a Forge registry. If it doesn't, it needs an overload. The count should be exactly 1, since the mod defines a single tab. That pins down both ways it can go wrong: the tab missing, or the tab registered twice.